The settings tab's "About" entry still opens the old preference-based about page. It should open the new about screen instead. That screen links to the server's terms of service and privacy policy, the third-party libraries and a server-health check, so users reach the current page from settings.

AccountRouter.launchAboutScreen starts AboutMelronixActivity with an explicit Intent. A new AboutActivity now lives in settings.about. It is a Compose screen driven by AboutViewModel, and its navigation host also offers the connection diagnosis. While the router keeps pointing at the old class, the settings entry never reaches that screen. The fix is to swap the target class in the Intent and replace the import to match. The call stays the same shape. I'm not adding a redirect inside the old activity, because it would keep a dead screen alive just to forward to the new one.

Anything else that still references AboutMelronixActivity, such as the manifest or other callers, needs a look. That decides whether the old class can go. The test should go through MainActivity: select the settings tab, click R.id.about, and assert that the next started activity is AboutActivity. It should then check that the entries on that screen open the web view and the libraries screen.